The animated gradient and step-progress drawables have misleading parameter names. An argument called `duration` or `thickness` is actually passed to the parent as the solid color, and the draw callback's parameter names don't match what they mean. Rename these so callers and readers aren't misled.

In OCAnimatedGradientDrawable, the second constructor argument is named `duration`, but it goes straight into the `ProgressGradientDrawable` super call. In the sibling Kotlin class, the same argument is named `thickness` and is passed explicitly as `solidColor = thickness`. So the value is a color, and anyone reading the constructor would pass the wrong kind of int. In the step drawable, `onDrawWithGradient` names its floats `horizontalProgressTranslation` and `verticalProgressTranslation`. The first is multiplied by `bounds.width()` to get a translation, so it is a gradient progress fraction. I'll rename them `gradientProgress` and `lightenGradientProgress`. The parent's parameter names probably read better with these, but I still need to check that.

While I'm in these files I'll do some small cleanups. `translation` is already a float, so the `(float)` casts go. The literal 10000 in the step count becomes `MAX_LEVEL`, assuming that constant is reachable and equals 10000. None of this should change behavior. A test should check that the step count still rounds down, that any level above zero shows at least one step, and that the gradient translation still covers the bounds.